The plugin installer still depends on the old phase names and on the old location of the ad-show listener. Those phases have been reorganised into send and receive groups, with uppercase constant names, and the listener now lives in its own package. As a result this file no longer lines up with the rest of the client. The installer should compile against the new layout and keep hooking each plugin into the same pipeline stage as before. Plugin behaviour must not change.

PluginInstaller.install switches on kind and hooks each plugin into the client's request, receive and response pipelines. Several of those hooks use phase constants from app.http2. Kind 0 intercepts the receive pipeline at ReceivePhase.After. Kind 2 inserts a "BeforeReceive" phase relative to ResponsePhase.Receive. Kind 3 puts the response half of the charset interceptor at ResponsePhase.Transform. The file also imports AdShowListener2 from app.ads. The phase constants have been regrouped elsewhere in the project, and the listener has moved to a listener package, so this file has to follow.

Going by the new naming, the receive pipeline's "after" stage is now SendPhase.AFTER. The response pipeline's receive and transform stages are now ReceivePhase.RECEIVE and ReceivePhase.TRANSFORM. I am only swapping references. Nothing about which pipeline gets intercepted, the interceptor arguments, or the insertion logic changes. The hasPhase guard and the "insert right before the reference phase" logic stay as they are. The grouping is confusing, because the receive pipeline now uses a "send" group. I still need to check that SendPhase.AFTER really is one of the receivePipeline's phases, since intercepting a phase the pipeline doesn't have would probably throw PipelineException. I also need to check that ReceivePhase.RECEIVE and TRANSFORM belong to responsePipeline. Whatever else still imports app.ads.AdShowListener2 or the old phase names needs the same update.

A test should install each plugin kind on a fresh client scope and confirm that no pipeline exception is raised. For kind 2, it should check that "BeforeReceive" sits directly before ReceivePhase.RECEIVE. For kind 3, it should check that the charset interceptor runs in the response transform stage.